The screen state knows whether the selected venue is none, loading or otherwise, but it has no loaded state that carries the user's session in that venue. Screens and menu rules need that session and the user's standing in the venue (team, shift, expiry, frozen) to decide what to show.

Today VenueLoadState has NoVenue and VenueLoading, and the doc comment already speaks of a loaded state, but nothing holds the signed-in user's session once the venue's data arrives. So ScreenState cannot answer "what may this user do here", and the menu rules have nothing to read. I am adding a data class VenueLoaded that wraps a Permissions session. ScreenState gets currentPermissions(), which returns the session only when venueState is VenueLoaded and null otherwise, including while loading.

For standing I am not adding a separate field. Permissions now extends Membership and its membership field points at itself, so currentMembership() can simply return currentPermissions(). This keeps one object in sync instead of two that could drift apart. Whoever moves venueState into the loaded state probably needs a look too. Tests should pin that the session is its own membership, and cover venueId, inTeam, shiftOpen and isExpired.